UpdateStatus carries the text for the message column of the update table, but its field and accessors are named "time". That misleads anyone who reads or calls it: the value is really a success note naming the result file, or an error string. The property should be named for what it holds, a message, everywhere it is set, read and tested.

In UpdateProtocol, each outcome of an upgrade sets the state with setState(0) or setState(1). It then calls setTime with either the UPDATE_42 text plus the result file path, or a failure text. That failure text is the GBK-decoded error from the agent, UPDATE_39 when the connection to the server fails, or UPDATE_40 plus the exception message. Nothing time-related is ever stored there. The field's own comment in UpdateStatus already calls it the message column. ConvertUtil copies it into column 3, and its comments call that column "time". The name is simply wrong, so I'm renaming the field and its accessors to message, getMessage and setMessage, rather than adding an alias. An alias would leave two names for one value.

Because the accessors change, every caller has to move together. That means the five reporting sites in UpdateProtocol, the three places in ConvertUtil that build or update rows, and the assertions in UpdateThreadTest. I also want to fix the ConvertUtil comments and the Chinese @Description, which say 状态和时间, so they match. Behaviour must not change. The setChanged and notifyObservers order, the state codes and the default empty string all stay as they are. The existing tests should keep pinning the exact texts: the success message with the result path, the empty-package error, the UPDATE_40 prefix on a connection failure, and the closed-connection error. They should also keep checking that column 3 of the model equals getMessage(). I should still search the rest of the project for other getTime or setTime callers before compiling.